In the SDK editor's recipient list, the second line of a recipient row sometimes shows wrong content. It can stay hidden after the row is reused, or it shows a stale name and dot separator next to the action type when only the action type should appear. Rows should always show the right second line.

This bind method sits in a RecyclerView ViewHolder, so each row reuses views left over from an earlier bind. Some paths probably hide secondLineContainer, and no later bind makes it visible again. So a recycled row can keep a hidden second line. In the else branch of the action-type logic, recipientActionType is made visible and given actionStatusOrActionType. But binding.recipientName and dotSeparator are never reset there, so they keep whatever state the previous bind left.

I will set secondLineContainer to VISIBLE near the top of the bind, before any branch runs, so every path starts from a known state. In that else branch I will also hide binding.recipientName and dotSeparator, so only the action type shows. I prefer setting the state on every path over clearing views in onViewRecycled, because it keeps the logic in one place. A test should bind a row that hides the second line, then rebind it as a normal recipient. It should also check the else case for leftover name or separator.